In the basketball match member view, the home/away team name labels are highlighted backwards. When the home side is active, the away name turns tcp and the home name turns black_30, and the reverse when away is active. The active team's label should be highlighted so users can tell whose roster they are looking at.

Right now matchAwayName gets R.color.tcp when isHome is true, and matchHomeName gets tcp when isHome is false. The comment just above says the active side's label gets tcp and the other black_30, so the conditions are simply inverted. The tab background calls right below already use white for the home tab when isHome, which confirms which way the flag reads. I don't want to flip isHome itself, because that flag also drives the tab backgrounds, and those are correct. The fix is to swap the conditions: away gets tcp on !isHome, home gets tcp on isHome. The black_30 fallback stays as it is.

A test should open a match, show the home team's rows (勇士 in the detail test), find match_home_name beside the table, and assert its text and current text color equal tcp. That catches any future inversion.